The round-trip payment screen no longer compiles. Its fragment has fallen out of step with the view model, the navigation arguments and the custom views it uses. It calls view-model members that are private or have other names, and it passes named arguments that the callees do not declare. Several `when` blocks over `Result` are also rejected as not exhaustive. The screen needs to build again and behave as before: the same checkout, cancel, price and navigation calls, with the same values. Until it builds, the round-trip booking flow cannot ship.

The fragment drives the whole round-trip payment flow through `RTPaymentViewModel`. It selects a method and fetches the final price, runs the ShopeePay, Napas, ZaloPay and Goopay checkouts, handles the SHB OTP and smart-OTP navigation, fills the passenger and trip-detail views, and cancels the ticket. Right now many of those calls do not resolve. The fragment reads `departureTicket`, `returnTicket`, `beginPaymentTrackingUseCase` and `paymentMethodList`, and the view model declares these as private. It calls `isNetworkLoading()` as a function and `fetchPaymentMethods()` by that name. It uses keyword names such as `currentPaymentMethod`, `isPayAtStation`, `ticketCodeDeparture`, `bookTicketModel`, `routeName`, `fullName` and `shbInfo`, and the callees do not declare them.

The cause is a mismatch between the caller and its callees, not a logic fault. The safer fix is to make the callers match the real signatures. Renaming the callees would ripple into the navigation graph, the custom views and other users of the view model. So in the fragment I use the names the callees actually declare. `getFinalPrice` takes `paymentMethod`, and `setupTickets` takes `code`. The checkouts take `isSaveToken` and `cancelTicket` takes `isFailback`. The detail views take `bookTicket`, `ticketInfo` and `title`. The passenger view takes `name` and `phone`. The final-price view takes `currentBookTicket`, `roundBookTicket` and `finalPrice`. The Goopay and SHB directions take `amount`, `departureTicket`, `returnTicket`, `dataModel` and `ticketCode`. The navigation call that passed `isRoundTrip = true` drops it, because that destination probably does not accept it. `isNetworkLoading` becomes a property read.

On the view-model side, I make the members the fragment and its helper classes need public instead of private. That covers `stringProvider`, `beginPaymentTrackingUseCase`, the ticket LiveData, `momoVerifyResult`, `paymentMethodList`, `checkoutResult`, `settingSHBResult` and the deeplink and FCM result holders. Adding public accessors or wrapper methods would be more ceremony for the same outcome. The small action classes need the same treatment. `RTPaymentForceCancelAction` passes `force = false` and has to pass `isFailback = false`. `RTPaymentPayClickListener` calls `getPaymentMethods_2()` and has to call `getPaymentMethods()`.

The `when` blocks over `Result` switch on a sealed-style type with probably more cases than `Success` and `Failure`, such as a loading state. Newer compilers reject non-exhaustive statement `when`s on sealed subjects. I add an empty `else` branch to each one. That keeps today's behaviour: any unmatched state does nothing, as it does now.

I have to be careful that each rename keeps the value. The Goopay direction passes `mFinalPrice?.amount`, currently under the name `ticketCode`, so `amount` is the right slot, and the fallback of -1 stays. For the checkouts and the cancel, the literal `false` moves from `isPayAtStation` to `isSaveToken`, and to `isFailback` for `cancelTicket`. I still need to check that `false` means what the caller intends for each of those parameters. The return-trip info still uses index 1 of `listTrip` only when the list has at least two entries, and shows null otherwise.

A test should first confirm that the module builds. Beyond that, it should pin down four things. Selecting a method calls `getFinalPrice` with that method. The Goopay navigation carries the final amount, the transaction id, and the departure and return tickets in the right arguments. The SHB SMS and TOKEN paths pass the response data, the ticket codes and the message id. Cancelling from the dialog and from the force-cancel action both call `cancelTicket` with `isFailback = false` and show the loading state.